The entry editor dialog is out of step with the rest of the entry screens. Its header takes the title from the details object instead of from the entry's own label. The date and time under that title are formatted with report settings, while the planner list works with snooze settings. The scheduled-information section is also handed the whole entry rather than its label. The dialog should show the entry label's title and format its "date · time" subtitle with the same settings the planner uses, so an entry reads the same wherever it appears.

Today `EntryEditorContent` stores a `ReportSettings` in its `timeZone` field and takes one in its constructor. When it composes the header, it reads `this.timeZone` into a local of that type. It passes that local to `ChoiceSelector.formatDate` and `ChoiceSelector.formatTime` to build the subtitle: the formatted date and time joined by " · ". The title passed to `contentText` is `details.title`. Further down, when `details.scheduleText` is not blank or there are reminders or attachments, it opens the info section with `new ComposeScreenLambda(4, entry, scheduleState)`.

The date and time helpers on `ChoiceSelector` take a `SnoozeSettings`, and so does the planner's list content. The dialog's `ReportSettings` field is the wrong kind of settings for those helpers. The header text is also drawn from `details` rather than from the entry the dialog is editing. I want the dialog to depend on the entry's label for what it shows. That keeps the title and the scheduled-information body describing the same thing.

I could convert report settings into snooze settings inside the dialog. That would leave two sources of formatting settings, and the subtitle could drift from what the planner row shows. I prefer to change the field and constructor parameter to `SnoozeSettings` and keep the name `timeZone`, so the body reads the same. For the title, I switch to `entry.label.title`. For the info section, I pass `entry.label` to `ComposeScreenLambda` case 4. That lambda's case 4 then has to read a label instead of an entry. I still need to check that branch and adjust how it casts its captured value.

The signature change also reaches every caller that builds `EntryEditorContent`. Each one now has to supply snooze settings, and I need to find those callers and update them. The condition that decides whether the scheduled section appears still reads `details`, and I leave it as it is. One edge case: a label whose title is empty now yields an empty header, where before it showed whatever `details.title` held. A test should check three things. First, the header shows the label's title. Second, the subtitle is exactly date, " · ", time, using the given `SnoozeSettings`. Third, the scheduled-information section renders from the label when reminders or attachments exist but `scheduleText` is blank.